SeekArc currently imports a support class under the odd name a_2 and reads its attributes through Styleables.SeekArcStyleables.SeekArc. It should use the support library's compat class `a` and the project's generated R.styleable.SeekArc. That way the view resolves its colors and XML attributes through the standard names the rest of the project uses, and keeps building and styling correctly.

Right now initialize obtains styled attributes with Styleables.SeekArcStyleables.SeekArc and resolves grayColor and accentColor through a_2.b, imported from android.support.v4.c. The name a_2 is unclear. The custom Styleables holder duplicates what the resource compiler already generates. I want the view to depend on the real support class `a` in that package and on R.styleable.SeekArc directly. Then there is one source of truth for the attribute array, and the color lookups go through the same compat helper as elsewhere. The call shape stays the same, `b(context, colorRes)`, so only the class name changes.

One edge case: the code reads attributes by raw index, for example getInteger(2, maxValue), and the comment warns that indices must match declaration order. So I need to confirm that R.styleable.SeekArc declares its attributes in the same order as the old Styleables array. Otherwise maxValue and the other fields would silently read the wrong attribute. Other files probably still reference a_2 or Styleables and need the same change. A test should inflate SeekArc from XML with explicit attribute values and check that they land in the right fields and that the colors resolve.